The NEC projector driver sends lamp on and off times and the current error list to one shared device event log, not to the data of the projector that produced them. With several projectors on a site, each projector's lamp dates and errors cannot be read from that projector. They should be stored in each projector's own data, so the state a user sees for a room matches that room's projector. The driver also has to keep building against the projector base class, whose method for reading the current pattern or channel is being renamed.

Today turnLampOn sends EVENTTIMERSTART_COMMAND, then calls DeviceEventLog.recordLampOn with the current time. turnLampOff does the same with EVENTTIMERSTOP_COMMAND and recordLampOff. refreshData builds a fresh list of messages, each prefixed with getRoomName(), and passes it to DeviceEventLog.updateErrors. All three go to the static log, so nothing is tied to the instance that reported it. I want to write these to the instance's projectorData instead, using setLampOnDate, setLampOffDate and setErrors. I need to check that projectorData is always set before these calls run; it is probably filled when the projector is built from its data, but a projector created some other way may still have it null.

I keep the order as it is: the timestamp is written only after sendText returns, so a send that throws leaves the stored date unchanged. In refreshData, a reply of 6 bytes or fewer still returns before the errors are set, so the projector keeps its previous errors. I update that doc comment to refer to the projector data rather than the event log.

The base class method that selectPattern overrides is being renamed to getChannelCount, so I rename the override and both calls in setChannel. The behaviour stays the same: each call queries INPUTINFO_QUERY, converts the 0-based index to a 1-based number, and stores the label. In the put, the key is evaluated before currentPatternText is read. The name does not describe what the method returns, but I leave that as is here. Other callers of the old name need a look across the project. Tests should check that the lamp dates are written to the projector's data only after a successful send and stay unchanged when the send throws. They should also check that a short reply keeps the earlier errors, and that a full reply replaces them with room-prefixed messages.